WidgetAnchor.getTargetAnchor returns the same side of the owner widget instead of the opposite side. So a left anchor reports the owner's left, and a top anchor reports its top. Dependency checks built on it, such as hasResolvedDependent, then look at the wrong anchor. It should return the opposite side: left gives right, top gives bottom, and the reverse.

Today getTargetAnchor switches on the ordinal of ConstraintAnchor.Type and returns owner.left for 1, owner.top for 2, owner.right for 3 and owner.bottom for 4. Ordinals 0, 5 and 6 fall through to the no-target branch. If the declaration order puts LEFT, TOP, RIGHT and BOTTOM at 1 to 4, which I should confirm against the enum, each anchor maps to itself. That is pointless for asking whether the far side of a dependent is connected. hasResolvedDependent is documented as checking each dependent's anchor on its own owner, so it probably inherits the same mistake.

I'll keep the ordinal switch and only remap the cases: 1 to right, 2 to bottom, 3 to left, 4 to top. Cases 0, 5 and 6 stay untouched. I'll also fix both doc comments to say "opposite". Switching on the enum constants by name would be clearer, but I'll stay with the existing switch on the ordinal. Tests should check each of the four mappings on a widget, that the other types still yield no target, and that hasResolvedDependent turns true only when the opposite anchor is connected.